The correction screen handled by CorrectMessageHandler2 still reads the response fields under their old names: msg, account, extra and data. The response classes are being unified around a single naming: message for the error text, accountId and token for the IM login, photoId for the follow-on work, and photoUrl for an uploaded photo. This handler must use those names too, so the project builds again and every screen behaves the same way. The handler's behaviour should not change: the same toasts appear, the same IM login happens, and the screen stays or closes under the same conditions.

The handler switches on msg.what. For most cases (1009, 1010, 1014 and the earlier case ending near line 60) it checks code == 1000 and otherwise shows response.msg (record.msg in 1014) in a toast. For 1008 it casts to ImAccount. On code 1000 it calls activity.loginIm(account, token). If extra is empty it clears workAnswers and marks and finishes; otherwise it keeps the record and cancels tagged requests. On 1003 or 1002 it logs in and finishes. On any other code it clears and toasts imAccount.msg. For 1013 it passes PhotoUploadResponse.data to showLastPhoto.

The other handlers already read accountId, token, message and photoUrl, and their "next work" checks now read photoId, except CorrectMessageHandler4, whose check reads photoUrl. Under the shared naming these fields probably no longer exist as msg, account, extra and data. This handler still uses the old names, so it would stop compiling once the response classes are renamed. I'll rename the fields rather than keep old aliases on the models. The other handlers switch fully to the new names, and aliases would leave two names that can drift apart.

The fix is a rename of each read, with no change in logic. msg becomes message in every toast: the generic response, ImAccount, PhotoUploadResponse and the record in 1014. account becomes accountId for both loginIm calls. extra becomes photoId in the emptiness check. data becomes photoUrl for showLastPhoto. I'll also update the comment that says "With no extra" so it matches. The important part is that photoId keeps the exact meaning extra had. An empty or null photoId still closes the screen after clearing answers and marks, and a present one still keeps the screen open. The 1003/1002 branch and the fallback branch stay as they are apart from the renames. The other handlers that still use old names, and the model classes themselves, probably need the same pass. I should check that nothing else in the project reads msg, extra or data on these types.

A test should feed the handler an ImAccount with code 1000 and an empty photoId and assert that the activity finishes and the lists are cleared. The same message with a non-empty photoId should leave the activity open and cancel tagged requests. A code 1002 reply should log in with accountId and token and finish. Other tests should check that an error code shows the message text in a toast, and that 1013 passes photoUrl to showLastPhoto.